The data-binding mapper has two gaps. The details-screen layout tag "layout/activity_layout_details_0" is bound through a class from the wrong package (binding.RootBindingImpl) rather than the app's own fragment-host binding. The mapper also cannot turn a BR id into its name. It should bind that layout with the correct app binding and answer BR-id name lookups the way generated mappers do.

Today getDataBinder matches the tag "layout/activity_layout_details_0" and builds a RootBindingImpl imported from a bare binding package. All the other bindings come from app.ui.binding, so this one is out of line. I think the details layout really needs the fragment-host binding, FragmentHostBinding in app.ui.binding. The fix is to swap the import and the constructor call and keep the (view, bindingComponent) arguments unchanged. The tag check and the error message stay as they are. I still need to check that FragmentHostBinding has that constructor, and whether anything else depends on RootBindingImpl.

The mapper also has no convertBrIdToString. The app holds no BR table, so the only id I can name is _all, which is always 0. Any other id should return null, which is how generated mappers treat an unknown id. I don't want to invent a table of names. A test should check that 0 gives "_all", that 1 and -1 give null, and that the details tag now yields a FragmentHostBinding.